When a circle is created or edited, the server ends up with its avatar and cover images the wrong way round. The chosen avatar shows as the cover and the cover shows as the avatar. Both should be stored in the slots the user picked them for.

In CreateCircleClickProxy, both branches build a BB_CreateCircleBean from mStates. One branch runs when commint reads "创建圈子" and calls createCircle; the other calls createEdit. Each passes name, content and price, then cover, then avatar, then the resource list. The swap means the bean's constructor probably takes avatar before cover. The fix is to pass avatar first, then cover, in both calls. I'd rather fix the call sites than reorder the constructor, because other code may already build the bean in its declared order, and that needs a look. Both branches have to change together, or editing would still swap the images.

A test should create a circle, then fetch getCirCleList and check that my_circle's avatar and cover fields equal the form's avatar and cover values. It should not stop at checking the name and the resource count.